When a signed-in customer is left idle on the home screen with IPR turned on, the inactivity timeout does not take them to the IPR log-in. The app just opens home again, on top of the existing screens. The customer stays on what looks like a live session, and Back leads into screens from the expired one. After an IPR inactivity timeout, the customer should land on the IPR log-in's welcome screen, in a fresh task with the old screens cleared. We also need a test that follows this path from home through to the welcome screen.

Today `AppNavigatorImpl.navigateToDashboard` is just `open(context, HOME)` with no flags. That contrasts with `navigateToHome` and `navigateToLogin`, which both add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. When the session-expiry handling decides that an IPR-enabled, timed-out session should go to the "dashboard", the customer gets another home screen on the current stack. The expired session's screens stay behind it. With IPR on, the customer should be back at the IPR log-in, so the destination itself is wrong, not only the flags.

As far as I can trace, the only caller of `navigateToDashboard` is the timeout path with IPR on. Before relying on that, I still want to search every module that holds a `ChatNavigator` to confirm it. If it holds, the simplest fix is to change what this method does: build the intent with `IprLoginActivity.createIntent(context, ScreenRoute.LoginWelcomeRoute.name)`, add the new-task and clear-task flags, and start it. I'll leave a comment on the method saying who calls it and why. Otherwise the name "dashboard" will mislead the next reader.

There are two other options. One is to rename the method, or add a dedicated one to `ChatNavigator`. That interface lives in `chat.navigation` and is shared, so the change would spread into other modules and their fakes for no gain in behaviour. The other is to reuse `open(context, LOGIN)`. That goes to the ordinary log-in, not the IPR log-in's welcome route, and the route has to be passed explicitly. So I'll build the intent directly from `IprLoginActivity` rather than through the `open` helper. That means importing the activity and `login.navigation.ScreenRoute` into the navigator.

The flags matter for more than looks. `FLAG_ACTIVITY_NEW_TASK` lets this work when the context handed in is not an activity. `FLAG_ACTIVITY_CLEAR_TASK` drops every screen in the existing task, home included, so Back from the welcome screen can't return to the expired session. That matches how `navigateToHome` and `navigateToLogin` already behave after sign-out. The existing unit checks in `SessionTimeoutTest` map flag, BraraVio and login state to a navigator method name. Those should stay as they are, since the routing decision isn't changing, only where "dashboard" leads.

The test should exercise the real path rather than a fake navigator. I'll give `SessionTimeoutTest` a class-level `MarketplaceServer` behind a `ServerRule`. The test adds a user and signs in through the app. Then it flips `iprFlag` on the provided `AppConfig` and starts the provided `IprRepository`. It builds `BottomNavigationActivity` from its own `createIntent` and emits `SessionExpiry.INACTIVITY_TIMEOUT` through the provided `SessionExpirySubject`. It should also reset any earlier WorkManager and start the Picasso provider first, since home probably needs both. A tall-screen qualifier keeps the compose content laid out.

The assertions pin down three things. First, the next started activity from home is `IprLoginActivity`. Second, its flags include both new-task and clear-task, checked with a mask so other flags don't break it. Third, launching that intent really shows the welcome screen. For the third, I'll walk the decor view for `RootForTest` compose roots and collect test tags from the unmerged semantics tree. The test then waits until `changeUserButton` appears, which marks the welcome route rather than some other log-in step. Everything is polled with `awaitValue`, because expiry handling and the compose content settle asynchronously.